The carousel ad row's view holder exposes its ad container under the name `bcz`, which says nothing about what it holds. Every adapter that rotates banner ads (VideoAdAdapter2, 3 and 4) reaches into this field, so readers have to look up the holder to understand the rotation code. Give the container field a descriptive name, and keep the docs and comments consistent with it, with no change in behaviour.

CarouselAdContainerViewHolder looks up R.id.item_native_video_banner_container and stores it in a public ViewGroup field called `bcz`. In VideoAdAdapter4 the timer task clears that container with removeAllViews. It then gives the next view in viewList full-width, wrap-content layout params and adds it. The doc comment above the method refers to "the holder's bcz container". The name is unclear and carries no meaning. Renaming the field to `containerView` makes the rotation code read as what it does: swapping views in the holder's container.

Because the field is public and used directly, the rename has to cover every access site at once, or the build breaks. In VideoAdAdapter4 that means the removeAllViews and addView calls and the Javadoc. VideoAdAdapter2 and VideoAdAdapter3 also call setLayoutTransition on the field and mention it in comments, so they change together. I'm keeping a plain field rather than adding a getter, so the change stays a pure rename. I should still search the project for any other `.bcz` users.

No logic changes. The bannerIndex handling, the layout params and the timer cancellation all stay as they are. The useful check is that the project compiles and that the carousel row still cycles through its ads the same way.